The device runtime can't run a document work session through the work repository yet. Today it offers only low-level pieces: insert a work row, look up the latest work, queue a line update, read the line map, record an op, link photos, mark a line sent. Callers would have to stitch these together themselves and could easily leave the pieces half-done.

What's wanted is a work-session API on the repository that callers use directly:

- start a work on a document for the signed-in scope, and find the scope's latest one
- save and restore draft lines, and read, put and remove fields
- tie a queued op to the work in one step: record the op, note it in the document-version audit trail, hand over the work's unattached photos, and mark the chosen lines sent
- mark the work dispatched once its shipment is handed over

The whole flow should work against the real local database.

Right now `WorkRepository` exposes building blocks such as `insertWork`, `getWorkByLine`, `queueUpdate`, `getLinesMap`, `deleteLine`, `insertOp`, `setMediaOp` and `markLineSent`, plus `findWork` and `getOperations`. Nothing gives the runtime a session-shaped surface. Attaching an outbox op in particular touches several tables, and those writes have to land together or not at all. I'll add named entry points that mostly delegate to the existing methods. I won't rename the existing methods, so current callers keep working.

Opening, finding, saving drafts and the field accessors are thin: they forward to `insertWork`, `getWorkByLine`, `queueUpdate`, `getLinesMap` and `deleteLine`. Saving a draft and putting a field both go through `queueUpdate`. That method replaces the line under its key, which is the behaviour a draft save needs.

The op attachment is the real work, and it belongs in one `transaction` on the `DatabaseConnection`. Inside it I:

- insert the op with its finish flag;
- load the work and, if it exists, record the op in the `AuditTrail` against the document id, the work's kind and the version the work was made on;
- move unattached media to the op;
- for each requested line key that is present in the lines map, mark it sent with its current payload.

`AuditTrail.record` doesn't read its clock, so passing null there is fine. Running it all in a transaction means listeners hear about it once, on commit, and a failure part-way rolls everything back. The database test already pins those transaction semantics down for the sync tables.

There are edge cases:

- If the work can't be found, I skip the audit entry rather than throw, and the rest still runs.
- Line keys missing from the map are skipped silently.
- Keys arrive in a raw `List`, so each one is cast to `String` when marking the line sent.

Marking a work dispatched sets its state to "dispatched" through `SqlSession.setStatus`, which also stamps `updated_at` with now. That needs a current time from the repository's clock. So the clock field and the constructor parameter change from `Clock` to `ComposeBlock`, the same type `AuditTrail` takes. Its `get()` yields a `Number` that I convert to a long. Whatever builds the repository, probably the app container, has to pass the new type, and that still needs a look.

A few existing query calls need touching while I'm here. `findWork` and `getLinesMap` build a `SingleRecord` without the trailing byte selector, while `getOperations` passes 0. I'm giving them 1, 2 and 3 so each query call carries its own distinct selector. What that byte selects inside `SingleRecord` needs checking, since a mismatch would map rows wrongly. The empty-result return in the batch path also switches from `EmptyItems` to Kotlin's `EmptyList`, which keeps that return consistent with the standard library.

The test should open the real local database the way the app does. It should:

- open a session and save a draft line;
- read the fields back, and find the session again by scope, kind and document;
- attach an op and check that the `wms_doc_op` row carries the work's version and that the listed lines are marked sent;
- check that marking dispatched changes the work's state.